Every dialog-plugin test repeats the same boilerplate in setUp: it installs the Global settings, sound player and factory, creates a Sector, registers it, and loads each faction in NewGame.FACTIONS. The duplication drifts and clutters the tests. Tests should build host state and a fully loaded sector with one call each.

Right now setUp in the asteroid interaction dialog test calls Global.setSettings, Global.setSoundPlayer and Global.setFactory with fresh standins. It then builds a Sector, calls Global.setSector, and loops over NewGame.FACTIONS to call loadFaction. The fleet, bounty and mission tests, StatHullModsTest and SectorGenTest carry near-identical copies of all or part of this. I want two helpers instead. Example.startHost covers the three global services, and NewGame.newSector creates, registers and loads the sector. That way the faction-loading sequence has one definition, which production code can probably reuse too. I am not adding a shared base test class, because the tests differ in what they need. MissionDefinitionTest and StatHullModsTest need only the host, and SectorGenTest needs only the sector.

The helpers have to reproduce the old steps exactly. newSector must still load each faction in NewGame.FACTIONS before returning, because later lines such as sector.getFaction("player") and fleet construction depend on loaded factions. Imports of Settings, SoundPlayer and Factory become unused in some files and should be dropped where that is so. The existing assertions then pin down that behaviour is unchanged.